Several size calculations in SettingsView cast screenWidth to float explicitly even though it is already multiplied by a float literal. The casts are redundant and make the percentage-of-width arithmetic for text size, the icon preview box and the title text harder to read. Tidy these expressions so they read plainly, with no change to any computed size or layout.

SettingsView sizes several things as percentages of screenWidth. The body text size is 3% of the width, the iconPreview box is 23% by 24.4%, and the titles text is 4.4%. Each of these is written as a float literal times ((float) screenWidth), divided by 100.0f. In Java, multiplying an int by a float already promotes the int to float, so the explicit cast changes nothing. It only adds parentheses and makes the formulas harder to check against the comments that give the percentages. The integer-only sizes such as rowHeight = screenWidth / 7, margin, htbutton and padding are a different case. They deliberately use int division and have no cast, so I leave them alone.

I could move these into a shared helper that computes a percentage of the width. That would touch more structure than the readability problem calls for. So I simply drop the casts and keep the expressions inline, in the same order of operations. The multiply still comes before the divide, and both still happen in float, so the results are identical. For the preview box, the outer (int) truncation stays on each dimension so the LayoutParams still get ints, which is the one cast that matters. No other code depends on the form of these expressions. A layout check at a known width, such as the 1080 px cited in the comments, should give the same 248 by 263 preview box and a title size of 47.52 px as before.